The family member search list only shows its first page of results. Scrolling to the bottom should load the next page, and it should never send the same page request twice. The adapter's vague "set data" call is also being renamed to say what it replaces.

Right now clearAdapter hands an empty FamilyMemberInfo list to adapter.setData and then calls notifyDataSetChanged. The fragment has no state for paging: nothing records whether the last row is visible or whether a page request is in flight. I am giving the member adapter a name that says what it holds, setMembers, so this call site has to change with it. The other adapters get their own new names, replaceAll and setItems. Clearing should behave exactly as it does now.

For paging I am adding two package-private flags next to silent. atBottom is set by LoadMoreScrollListener while the last row is visible. requesting is cleared by FamilyMemberResponseHandler2 after each page. I keep them on the fragment because the listener and the handler are separate classes that already reach into it. The risky case is a failed or empty response. If requesting is not cleared on that path too, loading stalls for good, so the handler's failure path needs a look. A test should check that repeated bottom scrolls send only one request while a page is in flight, that the next page loads once the handler has cleared requesting, and that clearAdapter still leaves the list empty.